Several places compare or send HTTP status codes as bare integers. The EPS client checks for a literal 500 when deciding to fall back to defaults, and the token and enterprise-project handlers respond with a literal 401. These magic numbers are hard to read and invite inconsistency. They should be replaced with named status constants, and behaviour must stay exactly the same.

In EpsClient, both error handlers, the one for the project list and the one for project detail, test `ar.getStatusCode() == 500` together with the message containing "EPS.0004". On a match they complete with a default response: `EnterpriseProjectList.buildDefaultResp()`, or an `EnterpriseProject` with status 1. The bare 500 says nothing about intent. The same pattern shows up in the token handlers and in EnterpriseProjectHandler, which pass 401 twice to `ErrorHandler.rawResponse`. Netty's `HttpResponseStatus` is already on the classpath through Vert.x, so I'll use `HttpResponseStatus.INTERNAL_SERVER_ERROR.code()` here rather than add a project-local constants class that would just duplicate it.

The value is still 500, so the condition and both fallbacks behave exactly as before. Only the import and the comparison change, and I'll wrap the condition across two lines to keep the length reasonable. The other files get the matching `UNAUTHORIZED.code()` swap. Existing tests should keep passing unchanged. A test worth pinning down: a 500 carrying "EPS.0004" still yields the default list and detail, while a 500 with any other message still takes the normal error path.